Background tasks submitted through the concurrency helper run on pool threads that have no FacesContext. Code in those tasks that asks for the current session id therefore gets null, so work meant for one user's session cannot find that session's caches. Tasks started from a request should see the session of the request that submitted them, and the naming and timeout behaviour should stay as it is.

Today addThread wraps the task only when a name is given. The wrapper sets the thread name, runs the task, and restores the old name. The task then runs on an executor thread where FacesContext.getCurrentInstance() is null, so JSFUtil.getSessionID() returns null and anything keyed by session, such as the session caches, has nothing to go on. The fix is to read the session id on the submitting thread inside addThread, while the FacesContext still exists, and to carry it across. I add a ThreadLocal in JSFUtil with a setter, and I make getSessionID fall back to that ThreadLocal when there is no FacesContext.

That means the wrapper must always be applied, not only when a name is given. Renaming stays conditional. The worker session id has to be cleared in the finally block, because pool threads are reused and a stale id would leak into another user's task. If addThread is itself called from a worker, the id is read through the same fallback, so it passes along. Submitting with no FacesContext and no worker id simply passes null. A test should check three things: inside the task getSessionID returns the submitter's id, the id is gone afterwards, and the thread name is restored.